`SmartPopupActionsConfig.createNonIssueInstance` accepts a `@Nullable Service` but crashes when given null, because it calls `isPrimary()` on the service. Callers without a service should get a valid config with bookmarks turned off instead of a NullPointerException.

The method signature marks `service` as `@Nullable`, and the constructor receives it as well. The method then assigns `config.bookmarks` straight from `service.isPrimary()`, so a null service throws a NullPointerException. The Javadoc even admits this, saying a non-null service is required. The annotation and the behaviour contradict each other. I make the code honour the annotation rather than tighten the annotation, since callers may legitimately have no service. With no service there is no primary context for bookmarks, so bookmarks should be off. Guarding with `service != null && service.isPrimary()` does that. It matches how `listening` already guards `article`.

I still need to check that the `SmartPopupActionsConfig(service)` constructor tolerates null. I also update the Javadoc to say bookmarks stay off when the service is null. A test should pin down three cases. A null service yields `bookmarks == false` without throwing. A primary service yields true. A non-primary service yields false.